The scheduled-messages screen cannot load, edit or delete a room's pending scheduled messages, because the chat models have no type for a server reply that holds a list of messages. Users need to see what is queued for a room, grouped by day, and be able to change or cancel it.

The chat JSON models can describe one message and a reply holding a single message, but not a reply whose data is a list. Fetching a room's scheduled messages returns such a list, so I need a wrapper shaped like the single-message one: an ocs object with the generic meta and a data field that is a list of ChatMessageJson. Naming it ChatOverall with ChatOcs keeps it in line with the existing naming. The API's new getScheduledMessages returns it, and the update and delete calls reuse GenericOverall. Both fields default to null, so callers must handle a missing ocs or data without crashing.

ChatMessageJson already has sendAt, so a scheduled message can just be a typealias of it rather than a new class. I'll add a read-only messageId that returns id, so the screen can call it by that name. A test should parse a list reply and check that sendAt and messageId come through.